On phones, if the user leaves the app while What's Hot is still loading and then returns, the home screen stays stuck on its spinner instead of showing the carousel and category rows. The home should be built when the user comes back, even if the backend data arrived while the app was stopped, so a brief switch away never leaves an empty screen.

The home fills its carousel and rows from the backend's home data, but on a phone the result seems to be lost when it lands while the activity is stopped. Probably the callback is skipped, or the fragment transaction is not committed, after onStop, and nothing rebuilds the home on restart, so home_progressbar_phone stays visible. Only this test file changes, so the fix itself is not part of this work. What I add is a test that pins the behaviour down, so the bug is reproduced now and guarded later.

The test starts the app with startApp and checks that the phone spinner is visible, which proves the load really is still in flight. It then drives the activity through pause and stop, waits with waitFor(BackendTestBase::settled) so the data arrives while stopped, and brings it back with restart and resume. Last, assertHome checks the built home. To drive the lifecycle I need the activity's ActivityController. Robolectric's shadow keeps it in a private "controller" field, so I read it with ReflectionHelpers.getField rather than change startApp's signature. The test only covers the phone layout, not the tablet one.